The travel assistant screen can crash or hang during its terms check. If the latest terms version is missing but an accepted version is stored, the check throws. A failed upload of the accepted terms version goes unhandled. Users should see an error message instead.

In checkTermState, the comment already admits the problem. The code treats a null acceptedTermsVersion as up to date, but it then calls latestTermsVersion.equals(...). So when getLatestTermsVersion(1) returns null and an accepted version is stored, a NullPointerException happens inside Observable.create. I'll add a null check on latestTermsVersion so that case also emits TermsState.ShouldProceed. I'm not putting the NewerVersionAvailable prompt in front of the user, because with no known latest version there is nothing newer to accept. I'll also fix the comment so it says both null cases count as up to date.

The subscription that uploads the accepted terms version only has a success callback. An upload failure probably goes to RxJava's global error handler, and the loading indicator stays up. I'll add an error callback. It logs with TAG, hides the loading indicator, shows the default exception message as a toast and finishes the activity, the same way the success path ends. Tests should cover a null latest version with a stored accepted version proceeding, and an upload error hiding the loading indicator and finishing the activity.